The softhsm token initialisation in CertificateReaderTest passes softhsm2-util's output straight through to the console. That puts noise from the tool into the test output and build logs. Keep the tool quiet during tests, and still fail the test if token setup does not succeed.

Right now the test builds a ProcessBuilder for softhsm2-util with --init-token, label, SO pin and user pin, and calls inheritIO(). That sends the tool's stdout and stderr directly to the test runner's console. The only thing the test actually checks is the result: it waits up to 30 seconds and asserts that the exit value is 0. The printed text is never read, so it only clutters the logs.

I'll use redirectErrorStream(true) so stderr is merged into stdout, then send stdout to ProcessBuilder.Redirect.DISCARD. I'm not using plain PIPE redirects here. Those would need something to drain the pipes, and a tool that writes enough output could block on a full pipe buffer and then hit the timeout. DISCARD avoids that. Stdin is no longer inherited, but the tool gets its pins as arguments, so that should be fine. The waitFor and exitValue assertion stays exactly as it is, so a failed init still fails the test. The downside is that failures will no longer show the tool's diagnostics.